When a practice category is opened, the child fragment cannot switch to the category exam screen. The fragment transaction code calls opaque short method names instead of the support library's API. The screen should open in the fragment container and be reachable through back navigation.

PracticeChildFragment hides mainContentLL and then builds a transaction on the host's support fragment manager. It does this through calls named a_8(), b(...) and d(), which are unclear and do not match the FragmentTransaction API that this code means to use. The same pattern appears across related fragments, such as PracticeFragment, BooksFragment and StudyDetailFragment, which are being moved to the real androidx, TabLayout, ViewPager and Gson names. So I fix this spot the same way. The mapping is beginTransaction(), then replace(R.id.fragment_container, CategoryExamFragment.newInstance(...)), then commit(). I keep addToBackStack("study_detail") unchanged.

I use replace and not add, because a replace puts the exam screen in the container in place of whatever is there now. Back then pops it, and the entry name stays the same. I keep commit() rather than commitAllowingStateLoss to preserve normal behaviour. A test should check three things: tapping a category shows CategoryExamFragment in fragment_container, mainContentLL is hidden, and pressing back returns to the practice list.